When an automatic re-login is refused, the app sends the user to the logout screen, but the thread waiting on that re-login never wakes up and hangs. It should be released at once, and it should not retry its original request.

Today LoginCallback counts down the latch only in handleUser, after it stores the new token. The failure path starts HomeActivity's logout intent and returns without touching the latch. So in AutoLoginTask, latch.await() blocks forever whenever the server refuses the stored credentials. The obvious fix is to count down on failure as well. But then AutoLoginTask cannot tell success from failure, and the waiting caller would retry with a token that was never refreshed.

I'll add a volatile loggedIn field to the callback. handleUser sets it before counting down, and the failure path counts down with it still false. Because the write comes before countDown, the released thread sees it. AutoLoginTask keeps its callback in a local so it can read the flag afterwards. If loggedIn is false, it sets the thread's interrupt flag, which tells the caller not to retry. How callers react to that flag still needs a look. A test should check that a refused login returns from the task with the thread interrupted, and that a successful login returns without it.